The DI factories in app.di.factories2, including the one that builds FentelinStateFactory, are written against the single-letter types lw.e_2 and lw.k and a helper lw.j.f. Nobody reading them can tell what those names mean or what contract they carry, so the factories are hard to review and maintain. They should instead be expressed in terms of Dagger's own factory and provider contracts and its standard null check for @Provides results. The signatures should say plainly what they depend on, and the module must never quietly hand a null FentelinStateFactory into the graph.

Right now ProvideDirectionSheetUiStateFactoryFactory implements e_2<FentelinStateFactory>. It holds four k<...> fields for IndicatorProvider, NavigationDataUiModelFactory, DirectionPanelUiState and BottomSheetStateSource. Its constructor and static create take those same four k<...> parameters in that order. The static provideDirectionSheetUiStateFactory passes its four arguments to IndoorMapModule.INSTANCE.provideDirectionSheetUiStateFactory and wraps the result in f, which is statically imported from lw.j. The names e_2, k and f say nothing. From the shape I can infer that e_2 is a factory interface, k a provider holding a lazy dependency, and f a null check on what the module returns. That is inference, though, and a reader has to work it out for every file.

The cause is that the package depends on these opaque lw types rather than on the Dagger contracts they stand for. I want each factory to say outright that it is a dagger.internal.Factory built from dagger.internal.Provider instances. I also want each @Provides result checked with Preconditions.checkNotNullFromProvides, so a null from IndoorMapModule fails loudly at the provision point and doesn't get into FentelinStateFactory's consumers. I'll use dagger.internal.Provider rather than javax.inject.Provider because it matches dagger.internal.Factory, and the sibling factories are moving to the same pair.

I could keep the lw imports and only add comments that explain them. That leaves the code tied to names nobody can check, and every other factory in the package would still need the same explanation. Swapping the types at the import level is cheaper and removes the need to explain. The class body stays structurally the same: the same four fields, the same constructor and create order, and the same call into IndoorMapModule.INSTANCE. Only the type names and the wrapping call change. The Javadoc warning about provider order matching the argument order of provideDirectionSheetUiStateFactory still holds, and I leave the order exactly as it is.

One edge case is the overridden get() below the static method. It presumably calls get() on each provider field and forwards the values to provideDirectionSheetUiStateFactory. That still needs a look to confirm it compiles against dagger.internal.Provider and that the order of the get() calls is unchanged. Another is whether lw.j.f behaved exactly like checkNotNullFromProvides. If f was not a null check, swapping it could change behaviour when the module returns null, so that needs confirming before I rely on the new check. After the swap, a null result throws.

This can't be done file by file. ProvideNavigationUiStateFactory takes a Provider<FentelinStateFactory> that this factory ultimately supplies. ProvideNavigationDataUiModelFactoryFactory and ProvideDirectionPanelUiStateFactory produce two of this factory's inputs. All of them switch to Factory and Provider together so their types line up. The component code that calls create() on these classes also has to pass dagger.internal.Provider instances. I still need to check that wiring, and any remaining users of lw.k, across the project.

A test should build the factory from stub providers that return distinct IndicatorProvider, NavigationDataUiModelFactory, DirectionPanelUiState and BottomSheetStateSource values. It should assert that get() returns a FentelinStateFactory built from exactly those inputs, which pins the argument order. A second case should make the module path yield null and assert that provideDirectionSheetUiStateFactory throws rather than returning null.